In the method that runs an external application method and builds the WFExecuteExtMethod response, the buffer that collects the method's result details is called tmpXML. The name says nothing about what it holds. Anyone reading the code has to trace every append to learn that it carries the application name, method name, parameter values, return type and return value. It should have a name that states its purpose. Behaviour and output must not change at all.

Right now the method keeps two StringBuffers: outputXML, which wraps the final response, and tmpXML. In the success branch tmpXML collects the ExtApplicationName, ExtMethodName, the parameter XML from CreateParamValueXML, the Returntype, and the ReturnValue when returnType is not 0 and appendFlag stays true. Later it is appended into outputXML between the MainCode 0 exception block and the closing tag. The name "tmp" suggests scratch space that is thrown away, but it is actually the payload of the successful response. That misleads anyone who maintains this code.

I'll rename it methodResultXml. The name says it holds the result of the external method call, though it writes Xml where the other buffer uses upper-case XML. I'm choosing a pure rename over restructuring, such as writing straight into outputXML. outputXML is rebuilt with new StringBuffer(500) before the header is written, so anything appended to it earlier would be lost. Keeping a separate buffer is what makes the ordering work.

The rename has to reach every use: the declaration, the four appends after the call returns, the conditional ReturnValue append, and the final append into outputXML. The variable is local, so nothing outside the method changes. The edge cases stay as they are. If the method never reaches the success branch, the buffer stays empty and contributes nothing. A test should run an external method with a non-void return and compare the response XML against the current output. The two should be byte-identical.